The WebView helper's API-level check compares `SDK_INT` against the bare numbers 21 and 22. That hides the intent that only Lollipop (5.0 and 5.1) is affected. The check should read in terms of named Android versions so the workaround's scope is obvious and easy to review.

Right now `fixContext` builds a fresh context from `new Configuration()` via `createConfigurationContext` when `SDK_INT` lies between 21 and 22 inclusive, and otherwise keeps the passed context. The comment says 5.0 and 5.1, but a reader has to know that 21 and 22 map to those releases. I want to swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.LOLLIPOP_MR1`, which are compile-time constants with the same values. The bounds stay inclusive on both ends, so the behaviour should not change at all. API 20 and API 23 still fall outside the range, and 21 and 22 stay inside.

This goes together with the activity, which gets the same treatment. There `>= 23` becomes `VERSION_CODES.M`, and the permission result compared against `0` becomes `PackageManager.PERMISSION_GRANTED`. A test only needs to confirm that the wrapped context is replaced on 21 and 22 and left alone on 20 and 23.